The award row view holder, like its sibling holders, is written against short, unclear type names: it extends a RecyclerView nested class called `x`, calls helpers from `f.e.b.j_2`, returns `f.j_2`, and takes a `g_2` marker. Nobody can tell what these are without digging, and the code is tied to names that do not match the published RecyclerView and Kotlin runtime APIs. I want this holder written against the real, recognisable library types, with no change to what it displays or how it handles null input.

Right now `AwardViewHolder` extends `RecyclerView.x` and leans on `j_2` for every null check. `j_2.b` guards the constructor's `view` and the companion's `parent`. `j_2.a` checks values after the fact: the two `findViewById` results and the inflated view. `bind` is typed to return `f.j_2` and ends with `f.j_2.a`. The companion has a constructor taking a `g_2`. From how they are used, these are probably RecyclerView's view holder base class, the Kotlin runtime's parameter and expression null checks, its `Unit` type and singleton, and its default-constructor marker. The names themselves are unclear, which is the whole problem.

The fix is to name each of these by its real type. That means `RecyclerView.ViewHolder` as the base class, and `Intrinsics.checkNotNullParameter` for the two parameter guards. `Intrinsics.checkNotNullExpressionValue` takes the lookup and inflation results. `kotlin.Unit` becomes the return type of `bind`, with `kotlin.Unit.INSTANCE` as the return value, and `DefaultConstructorMarker` goes in the companion constructor. The mapping has to follow how each call is used: `b` means parameter checks and `a` means expression checks. Swapping them would change which check runs and what a failure reports.

I could rewrite the class more freely while I am here, for example dropping the marker constructor or the `Unit` return. I am not going to. Other code may call `bind` and use its result, or build the `Companion` through that constructor. Keeping every signature as it is apart from the type names keeps callers untouched. So this stays a renaming and nothing more.

Several behaviours need to stay exactly as they are:
- `bind(null)` still returns `null` early and leaves the previous content on screen, as the doc comment says.
- The year still goes through `String.valueOf`, so `setText` gets text and not a resource id.
- When `position` is null, the fallbacks stay: string id 0 and the `R.color.awards_winner_badge` badge colour.
- The message strings passed to the checks keep their exact text, including the `\u2026` ellipsis in the inflation message.

The same mechanical change is needed in the sibling holders: the highly rated title, comment and category holders. The category holder also calls a short-named image loader and request builder, which should become Picasso's `with`, `load`, `fit`, `centerCrop` and `into`. Other files probably use the same short names too, so the remaining holders and their adapters still need a look.

A test should pin down three things:
- `newInstance` inflates `cell_award_large` and returns a holder whose item view is that layout.
- Constructing the holder with a null view, or calling `newInstance` with a null parent, fails at the parameter check.
- `bind(null)` returns null and leaves the views untouched. `bind` with a real award sets the year text to the number as a string and returns the `Unit` instance.